The completed-rides screen can't be built or maintained as it stands. It subclasses and calls fragment, transaction and date-picker members under short, unclear names instead of the public AndroidX and Material APIs. Its list of rides is never initialised, yet the loading task now clears and fills it. The screen should compile against the standard libraries and open the ride-detail dialog through the regular fragment manager. Its range picker should open on today, with any past date allowed. A fresh screen should start with an empty ride list, so the first load can't crash.

Right now CompletedRideFragment extends a class called k_2 and overrides members named B, O and i0. It builds its transaction as androidx.fragment.app.a_2 and looks fragments up through p(), z(...) and y(...). Those names are unclear, and they don't line up with anything in the public fragment library. From what the bodies do, B inflates the layout, O wires up the views, i0 returns the theme id and l0 shows the dialog. So they are onCreateView, onViewCreated, getTheme and show on a DialogFragment. I'll rename them to those lifecycle methods, extend DialogFragment, and use getSupportFragmentManager() with beginTransaction, findFragmentByTag, findFragmentById and remove. The tag "detalheCorridaConcluidaDialog" and the removal of whatever sits at R.id.menu1 stay as they are, so an earlier dialog is still cleared before a new one shows. The detail dialog class becomes ChamadoDetailFragment2, which I still need to confirm exists with the same (app, chamado) constructor.

The date picker is the largest piece. At present the code fills a range selector's fields by hand and builds calendar constraints field by field. It checks start against end itself and works out the opening month with its own comparisons. It also writes a Bundle under the picker's internal argument keys. Copying that with readable names would still depend on private keys and field layouts. MaterialDatePicker.Builder.dateRangePicker() handles all of it, including choosing the opening month from the selection and the bounds. I'll keep the same meaning: both ends are set to MaterialDatePicker.todayInUtcMilliseconds(), so a single day is preselected. The validator is DateValidatorPointForward.from(Long.MIN_VALUE), so no date is ruled out. The theme stays 2131951945, the title stays "Selecionar intervalo de corridas", and the input mode is 0. The old bundle also stored a title resource id, 2131886351, as well as the text. The builder takes only the text here, which should show the same string. The button texts were zero ids and null anyway, so dropping them changes nothing. The selection pair uses androidx.core.util.Pair.

The rides field is the part that can crash. ChamadoListTask now calls completedRideFragment.rides.clear() and adds into that same list. Until now the field was never assigned, so the first response would hit a null. Initialising it where it is declared fixes that. Both the empty-response path and the parse-failure path still go through clear() and then hideProgress. LinearLayoutManager(1) also has to become the (context, orientation, reverseLayout) constructor, with this.app, vertical and not reversed.

The task is now built with Integer.parseInt(cdFilial) and Integer.parseInt(cdPessoaMotorista), replacing XmlUtils.encode. I'll check that the ChamadoListTask constructor really takes ints. Integer.parseInt throws on empty or non-numeric text. If either preference can be missing or blank, the call will throw before the request goes out. I need to look at where those values are read and at their defaults.

Some imports may be left over: b_2, o_2 and y_2 are still imported from the datepicker package. After this rewrite they're probably unused. I'll remove them if nothing else in the file refers to them. ActionClickListener(16, this) and ListenerAdapter(14, this) call back into this fragment. Any member they reach by an old short name needs checking as well.

For tests, a new fragment should have an empty, non-null rides list. After an empty response the list should be empty and the progress should be hidden. The picker should open with today as both start and end, and it should accept a past date. Calling showDetailDialog twice should leave only one fragment under the detail tag.